When someone taps refresh on the buddies tab and loading the email addresses fails, the error is silently swallowed and leaves no trace anywhere. Failed refreshes should at least leave a diagnostic record, so problems with loading buddy addresses can be investigated.

Right now BuddiesRefreshListener.onClick calls fragment.loadEmailAddresses() inside a try block whose catch(Exception ex) is empty, and the comment above it admits that a failed refresh gives no feedback. So any exception from loading the addresses disappears. The user sees nothing happen, and there is nothing to debug from afterwards.

The smallest useful fix is to record the failure through the project's existing Logger, tagging it as a loadEmailAddresses error and appending ex.getMessage(). I'm not rethrowing, because that would probably crash the app from a click handler. I'm also not adding a toast or dialog, because this listener only holds the fragment, and a UI message is a bigger decision. One thing to keep in mind is that getMessage() can be null, so the log line may just end with "null". That is acceptable, though logging the exception class would be more useful. I still need to check the signature of Logger.log so that a single String argument compiles. I'll update the comment so it matches the new behaviour. A test should make loadEmailAddresses throw and then check that onClick returns normally and that Logger receives the message.